The floating window misbehaves when the service reinstalls it or hides it. A repeated install leaves the old container on screen, because it is attached through the window manager and not through a parent view. The screen on/off receiver is registered again on every install and never released, including on hide, so listeners pile up. Auto-retract also fires in the wrong state: it is scheduled when the window is already retracted instead of when it is expanded. All three should behave correctly.

In `install`, a repeated call tries to tear down the old `floatingWindowContainer` by casting its parent to `ViewGroup` and calling `removeView`. The container is added through a window manager, and `hide` already removes it via `container.windowManager?.removeView(container)`. So its parent is probably not a `ViewGroup`, the cast yields null, and the old window stays attached. I'll use the same window-manager removal in `install` that `hide` uses.

The screen observer receiver is registered on the service at the end of `install`, but nothing keeps a reference to it. Each reinstall adds another live receiver, and `hide` never unregisters any. I'll store the receiver and the context it was registered on, and add a small helper that unregisters it and clears both fields. It runs at the start of `install` and in `hide`, and the null checks make a second call harmless. Keeping the context matters: unregistering on a different context would throw. Whatever else calls `install` or `hide` in other files still needs a look, to confirm nothing registers the receiver outside this path.

The `retractState` collector schedules the delayed retract when the state is true. The comment describes a pending retract timer, which only makes sense while the window is expanded, so the condition should be the negation. A test should check three things. Calling `install` twice leaves exactly one container attached and one receiver registered. `hide` releases the receiver. A delayed retract is scheduled only when `retractState` goes false, and any earlier pending job is cancelled.